Across the weather screens, local database reads (air quality, 15-day and 48-hour forecasts, 24-hour forecasts, life indexes, real-time weather, auto-located city) are each wrapped so that any failure is silently swallowed and replaced with null or an empty list. Real storage or query failures are hidden and show up as blank screens or cache misses. These reads should stop masking errors so real failures surface and can be diagnosed.

Every DAO call in the air-quality view model currently goes through runCatching. findByCityCode falls back to null via getOrNull, and find15DayByCityCode and find48HourByCityCode fall back to an empty list via getOrDefault(emptyList()). That means a broken schema, a bad migration or a query error looks exactly like "no cached data". In refreshData that pushes _cacheHit to false, and in getAirQualityCache it posts empty forecasts and probably sets off the airQuality == null branch. Some of these reads run on Dispatchers.Main and others on Dispatchers.IO, and the wrapper hides failures on both. The null and empty-list paths themselves are still valid, because a missing row still returns null and an empty table still returns an empty list. Those checks stay in place.

I'm calling the DAO methods directly rather than adding logging inside the wrappers or a shared safe-query helper. Keeping a catch would still turn failures into empty state. The same wrapper shows up in the fifteen-day detail view models, the forecast video and rain distribution activities, and around LocationMgr.findAutoCity, so I'm removing it in each of those places too. I still need to check whether anything upstream relied on these calls never throwing. Tests should cover two things: a missing row still posts nothing or _cacheHit false, and a DAO exception propagates instead of becoming empty data.